The Kreda entity's ground movement reads the wrong block when it stands at negative X or Z coordinates. It picks up the slipperiness of a neighbouring block instead of the one underneath it, so its friction and acceleration are off on ice, slime and similar surfaces. The entity should behave the same in every quadrant of the world.

When the entity is on the ground (method_24828), the travel code looks up the block one below its position to get a slipperiness value (method_9499). It scales that by 0.9 to get f, which sets the acceleration factor h and the per-call velocity damping. The block position is built by casting the doubles from method_23317, method_23318 minus 1.0, and method_23321 straight to int. An int cast truncates toward zero. At something like x = -0.3 that yields 0, not -1, so for negative coordinates the lookup lands on the adjacent block.

The fix is to floor each coordinate with class_3532.method_15357 before building the class_2338. That floors toward negative infinity and gives the block the entity actually occupies. The same lookup happens twice, once for h and once for the damping f, and both need the same change or they will disagree. A test should put the entity at a negative fractional X and Z, standing on one slippery block next to a normal one, and check that the friction comes from the block directly below it. Positive coordinates should come out unchanged.